The presenter and the device list adapter behind the V2 appointment screen are being moved from Java to Kotlin. Once they are, the screen no longer compiles. The activity reaches the presenter's current reservation and device list through property syntax, and it registers the reserve-button listener on the adapter through a setter call. Neither form matches how the converted classes expose these members. The screen needs to build again against the converted classes and behave exactly as before: the pay switch, the pay-mode change on timeout, cancelling a reservation, the usage rate, and marking a device type free.

Right now `AppointmentActivityV2` uses Kotlin's synthetic property access on Java getters and setters. It reads `mPresent.reservation2Model` and `mPresent.devices`, assigns `mPresent.reservation2Model = reservation2Model` when an ongoing reservation is found, and calls `adapter.setReservItemListener(object : DeviceTypeListAdapter.ReservItemListener { ... })`. That only works while the presenter and adapter are Java classes with bean-style accessors.

Converting them to Kotlin changes that surface in two different ways. The presenter, probably because its contract still declares Java-style accessor functions, now offers explicit get and set functions for the reservation and the devices, and not a property. The adapter now holds `reservItemListener` as a plain Kotlin `var`. Synthetic property syntax does not apply to Kotlin-declared functions, and no setter function exists for a Kotlin property, so each of these call sites breaks. The same mismatch appears elsewhere in the migration, such as `getActivity()` becoming an `activity` property on the view contracts and other presenters exposing getters. That tells me this file is one part of a wider sweep.

I could reshape the presenter so that it exposes real properties, and then this activity would not need to change. But the presenter's accessor shape is probably fixed by its contract interface and its other callers. Changing it here would spread further than adjusting one caller. So I am adapting the activity to the new shapes. It calls `getReservation2Model()`, `setReservation2Model(...)` and `getDevices()` on the presenter, and it assigns the listener object directly to `adapter.reservItemListener`. The listener body itself does not change: it still sets the device type name and calls `mPresent.requestIdleDevice(userId, storeId, deviceTypeId)`.

Nullability needs attention. The code already relies on explicit null checks followed by `!!`, because a value from another object cannot be smart-cast. Switching to getter calls keeps that pattern as it is. Each call reads the presenter's current value again, just as the synthetic property did, so there is no new window for races. One spot is worth noting: in the timer branch where `mTimerCount > maxMins*60`, `getReservation2Model()!!.id` is called without a preceding null check. That was already true before, and I am not changing the logic there. Where the reservation is stored, the existing guard stays as it is: reservation not null, id not null, and id greater than 0. The switch is still set on when `payMode` is null or not 0.

Beyond this file, the other activities using these presenters need the same accessor updates. That covers the order, deposit and sports-order screens and the older appointment screen, and it includes implementing `activity` as a property where their contracts now require it. Any remaining Java callers of the converted classes still need a look.

Compiling is the main check. Behaviourally, a test should pin down several things. An ongoing reservation with a positive id ends up stored on the presenter and drives the switch state. After the timer exceeds the limit, `modifyPayMode` is called with the stored id and 1. The cancel-confirm button calls `cancelReservation` only when a reservation is set. `getUsageRate` still adds up `occupiedCount` over the presenter's devices and copes with a null list. The store notification still finds the matching `deviceTypeId` among the presenter's devices, and only when `storeModel.id` equals `storeId`. Tapping reserve on a row must still trigger `requestIdleDevice`, which confirms the listener is actually attached.